When the version check returns an unexpected isForceUpdate value, the app sits on the start screen forever. When the value is missing, it crashes instead. In both cases it should carry on to the start page as if no update were needed, so users aren't stuck.

The version-check callback reads appVersion.getIsForceUpdate() and switches on the string. "0" sets forceT to 0, a forced update. "1" means an optional update, and "2" means no update. Anything else leaves forceT at -1. The second switch on forceT has no case for -1, so nothing happens and the start screen stalls. A null value is worse, because switching on a null String throws before any case is checked.

I'll guard the string switch by switching on an empty string when the value is null. That way null takes the same path as any other unknown value instead of throwing. Then I'll add a default branch next to case 2 so that -1, or anything else, calls loadStartPage(). I'm doing that rather than mapping unknown values to "2" in the first switch, because it also covers any forceT value the first switch might ever leave unhandled. I'll update the comment to match. A test should check that null, "", and some arbitrary string each reach loadStartPage() without throwing, and that "0" and "1" behave exactly as before.